The `FieldCodeVisitor` constructor and its `visit(ContentBlock)` method use local names like `i2`, `z` and `z2`. These names say nothing about what the values are, so anyone working on field or list-numbering handling has to trace each call to understand what is passed to the dispatcher. The code should read clearly, with names that show each value's role, and behaviour must not change.

In the constructor, the loop copies `i` into `i2`, fills `levels[i2]` with a new `CursorCache` while it is below `MAX_LEVELS`, then sets `currentLevel` to `levels[0]` and returns. The copy is just the slot index, so I'll call it `level`. In `visit(ContentBlock)`, `z` holds the result of `FieldTextExtractor.applyListNumbering`, and it is forced to false when `depth3` is not zero. It goes into `dispatcher.begin` as the second argument. I'm naming it `insertStyles` to match what the call returns, which is whether styles should be inserted. `z2` compares the current level state with `currentLevel`, and the existing comment says that is true only in the element-wrapper slot, so `mainDocOnly` fits. The same kind of cleanup is being applied to `StyleRange`, `FontCollector` and `FieldSettings`.

I'm deliberately not restructuring the odd `while (true)` loop into a plain `for` loop. That would be a logic edit mixed into a rename, and this should stay a pure rename. The comments, the `depth3` check and the argument order to `begin` stay exactly as they are. No test should need to change. The existing field and list-numbering output tests should pass untouched, and that confirms the argument order did not drift.